On the "my supply" product list, deleting a product says "删除成功" even when the server refuses the delete, for example because the session was ended by a login on another phone. The user thinks the product is gone when it still exists. A refused delete should not show the success message. The product should stay in the list, matching what the server still holds.

In MySupplyAdapter, the delete request's onSuccess parses the response into a BaseDataBean. It then calls ViewUtils.commonShowToast with "删除成功" before it looks at the status at all. The only guard is the "SUCCESS" check, and it sits after the toast. So any response that reaches onSuccess shows success, including one where the backend answers with a non-success status, as it probably does for a session ended elsewhere. The local removal from getData() already sits inside that check, which is why the item stays while the toast lies. The smallest correct fix is to move the toast into the "SUCCESS" branch. I don't want to add a separate failure path for the message now. How other statuses are reported to the user still needs a look, but that is a separate concern.

The test in MySupplyJobTest logs in and opens the product list. It then calls FakeBackend.loginElsewhere to end the session, and goes through the delete and confirm dialogs. It should assert three things: the latest toast is never "删除成功", FakeBackend still has product 8101, and the list still shows the product.